On the refund (after-sale) list, paging breaks in two ways. A later page that comes back empty falls through into code that fails. A later page that fails to load leaves the page counter advanced and the footer stuck. When data runs out, the list should end cleanly. A failed page should be retryable.

In the success callback, a null `data` is only caught when `current` is 1. There it shows the empty layout and returns. A null on any later page falls through to the next line, which uses the data and fails. The fail callback, `getAfterListFail`, stops the refresh spinner and shows the message. It does nothing else. The page number was probably already bumped when load-more was requested, so that page is skipped and the adapter's load-more footer is never told anything.

I'm treating a null later page as "no more pages" by calling `mAdapter.loadMoreEnd()` and returning. On failure with `current` above 1, I step `current` back and call `mAdapter.loadMoreFail()`, so the next load-more asks for the same page again. A first-page failure keeps its current behaviour. The order list fragment gets the same treatment. A test should check that a null page 2 ends load-more, and that a failed page 2 leaves `current` at 1 and retries page 2.